In the chapter search results, an entry whose content does not contain the search key ends up with an empty slot in the highlighted-content array. Such entries show nothing, or fail when displayed. Every entry should keep its plain content, with highlighting added only where the key occurs.

Right now, for each result, I read "contentTemp" into HTTMP. The loop then searches HTTMP for search_Key and wraps each match in the font markup. It moves indexStart past the 22-character opening tag, the key and the 7-character closing tag. HTarry[i] is assigned only inside the branch where a match is found. So when the key never appears, the loop breaks on its first pass and HTarry[i] stays null. The existing comment says as much. Whatever reads HTarry later probably expects a string for every index, so a null there risks a crash or a blank row.

The smallest fix is to assign HTarry[i] = HTTMP as soon as the content is read, before the duplicate check and the search loop. The later assignment inside the loop stays in place, so a matched entry still ends up with the fully marked-up text. An unmatched entry keeps the raw content. I also reword the comment to describe this. A test should cover a result whose content lacks the key and check that HTarry holds its unmodified content, not null. Multi-match entries should still carry every highlight.